The data-binding implementations match variable ids against the bare literals 13 and 10 in setVariable and send the same literals to notifyPropertyChanged. If the generated BR ids for eventHandler and viewModel shift, for example after a variable is added somewhere, bindings silently stop accepting their variables or announce the wrong property. These bindings should follow the real BR ids automatically.

Right now setVariable in FragmentCodeInputBindingImpl takes id 13 as the event handler and id 10 as the view model, and returns false for anything else. setEventHandler and setViewModel then call notifyPropertyChanged with those same literals. Those numbers only happen to equal BR.eventHandler and BR.viewModel at the moment. BR is regenerated from every binding variable in the project, so the mapping is fragile. If it shifts, setVariable drops real assignments or casts to the wrong type, and observers get notified about the wrong field. The inline comments that mention ids 13 and 10 would also become misleading.

The direct fix is to compare against com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel, and to pass the same constants to notifyPropertyChanged. That keeps the check and the notification in agreement. The dirty-flag bits and the casts stay untouched. I use fully qualified names so no imports are needed. The same literal pattern appears in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, and probably in others, so they all get the same edit. A test should check that setVariable returns true for the BR ids and false for an unknown id. It should also check that a property-change callback receives BR.eventHandler and BR.viewModel.